Some parameter names in AbsPersonMgr do not match what they hold, which makes the manager class confusing to read. In addMap the manager argument is called "person". In getByKey the key is called "id", even though a separate getByID exists. In getRandom the list is called "mAllHeros", a field-style name. Rename them so the signatures describe their arguments, with no change in behavior.

Three static and instance methods have misleading parameter names. addMap(String key, AbsPersonMgr person) stores a manager under a key, but the argument reads as if it were a person. getByKey(String id) forwards to AbsPerson.getByKey with a value called "id", which is easy to confuse with getByID right below it. getRandom(Vector<AbsPerson> mAllHeros) uses an m-prefixed name that looks like a member field. It may also be confused with the class's real mAllItems field. I'll rename these to mgr, key and persons, and update every use inside each method body.

This is purely local. Parameter names are not part of the Java call contract, so callers elsewhere need no edits, and no other files change. The logic stays as it is: addMap still keeps the first manager registered for a key, getByKey still calls getAll() twice, and getRandom still returns null for a null or empty vector and clamps the index to size - 1. I'm deliberately not touching the redundant getAll() call or the clamp, to keep this a rename-only change. Existing behavior tests are enough. It's worth confirming that addMap keeps the first registration and that getRandom returns null on empty input and an element otherwise.